When someone opens the report/block sheet on a profile and quickly picks "Block", or sends a report, the user lookup behind it may not have come back yet. On the first open, the block confirmation then shows a null name and would blacklist user 0. On later opens it shows and acts on whoever was looked up before. Block and report should always name and target the profile's actual user, waiting for the lookup if needed. A blacklist request that fails should also tell the user, rather than failing silently.

Right now `open` stores the accid, starts `queryUserId(accid)` and shows the option sheet straight away. The lookup is asynchronous. Picking position 1 builds the `CommonDialog` confirmation immediately, formatting `userName` into the title and into both placeholders of the tip, and its confirm action calls `addToBlacklist(userId)`. If the lookup has not returned, those fields still hold 0 and null on a first open, or the previous user's values on a reopen. `submitReport` has the same race: after the "no reason selected" check it builds an `AddComplaintRequestEntity`, probably from the same fields. On top of that, `addToBlacklist` calls a bare `subscribe()`, so a failed request vanishes, while `blockCallback` has already run.

The root cause is that nothing records whether the current user is known, so actions go ahead on whatever the fields happen to hold. I considered delaying the option sheet until the lookup returns, or disabling the options until then. Both make the sheet feel sluggish, and the whole point of opening it early is that the user can start choosing right away. Instead I'll record intent. I'll add a `userResolved` flag plus `blacklistPicked` and `reportPicked`. `open` resets all three, along with `userId` and `userName`, so a reopen can never reuse the last user. When "Block" is picked before resolution I only set the pending flag. I'll move the confirmation-building code into a `confirmBlacklist` helper so the option handler and the lookup callback can share it. In `submitReport`, after the existing -1 check, an unresolved user means setting `reportPicked` and dismissing the dialog. The report then goes out later, so the user isn't stuck staring at a form that seems to do nothing.

In `bindUserInfo` I'll set the fields, mark the user resolved, and then open the pending confirmation or call `submitReport` again. Calling `submitReport` again re-checks the selected position, and it should still be valid because the adapter isn't reset by dismissing.

The stale-response case needs a guard. If the dialog is reopened for a different accid while an earlier lookup is still in flight, that earlier response must not fill in the new user or fire the new pending actions. The observer can compare the accid it was started with against `ReportDialog.this.accid` and bail out when they differ. Two quick lookups for the same accid would both pass that check. That only repeats the same data, though the pending flags aren't cleared after firing, so I should keep that in mind when reviewing.

For `addToBlacklist` I'll subscribe with an `ApiResponseObserver<InternalResponseEntity>` that does nothing on success and shows the failure message through `ToastUtil.showToast` in `onFail`. The request stays fire-and-forget: `blockCallback` still runs right after the call. I'll update the doc comment to say so. The comments on `open` and on the confirmation also need rewording, because they currently describe the stale-value behaviour.

The existing profile test clicks "Block" and then immediately takes `ShadowDialog.getLatestDialog()` as the confirmation. With the deferral, the latest dialog may still be the options sheet at that point. The test needs to wait, via `AppRule.waitFor`, until the latest dialog differs from the options dialog before clicking `tv_confirm`, and then still assert that the activity is finishing. That pins down that the confirmation appears only once the user is known and still leads to the block. A useful extra check would be that a report sent before the lookup resolves is submitted with the resolved user.